Most of the shared camera operations (listing snapshots by day, switching quality and resolution, flipping and mirroring the picture, muting, stopping and reopening the video, seeking a clip, finishing a recording, naming today's snapshot folder, cleaning up) have no readable Java behaviour. They can't be followed, tested or fixed in the project, and every camera model depends on them. Please give these operations plain, readable behaviour, with the meanings the camera operation interface documents, so the camera panel works against code we can read and maintain.

Right now the base camera model declares almost every public operation of the interface as native: the snapshot map, the two resolution and quality switches, flip, mirror, playing a clip, the label for a quality and size, stop, seek, mute and unmute, today's folder, the recording flag, reopen, and onDestroy. The protected helpers for a finished recording and for adding a snapshot path are native too. Their bodies come from outside Java, so nothing here says what they do. Meanwhile the class already holds the state they need (settings, isRecording, devId, storagePath, pictureMap, backBeanMap) and package-access abstract hooks: setVideo, setRenderViewFlip, setRenderViewMirror, setMute and the requestStream overloads.

So I write each operation in Java on top of that state and those hooks, not as player calls in the base class. Each concrete player, like CameraDevicePlayer, owns its device calls through the hooks, and the base class only decides what to ask for. Moving all of this down into every subclass would repeat the same bookkeeping in each one. The base class is where settings and the maps live.

Most methods are short. Switching resolution stores it in settings and calls setVideo with liveOpen 1, keeping the current quality and recording flag. Switching quality does the same the other way round. b() calls setVideo with liveOpen 0 to stop, and h() reopens with 1. Flip and mirror toggle settings.flip and settings.mirror and pass the new value to the render hooks. c() and f() set settings.mute and call setMute with true and false. g() returns isRecording. Playing a clip asks requestStream with the info's date and start time. Playing by name uses the two-argument overload, and d() uses the bare one. Seeking turns minutes and seconds into milliseconds, (first * 60 + second) * 1000, and passes a null param. The label is "HD " for status 1, otherwise "SD ", followed by width "x" height.

The file work needs care. a() clears pictureMap, lists the directories under storagePath, and adds every ".jpg" inside each one under that folder's name. If storagePath is missing, listFiles returns null, and I treat that as no days. The helper that adds a path creates the day's list when needed and keeps it sorted. e() names today's folder as yyyy-MM-dd, with Locale.US so the name does not change with the device's language. It creates the folder when missing and returns its absolute path. c(date) returns the stored clips for the date, or an empty list so callers never get null. When a recording ends, I clear isRecording, set the file's last-modified time to the end, and post MSG_RECORDED with the path through resultSuccess. onDestroy clears both maps.

Other code has to match. The interface needs the message constants and documentation that fit these meanings. CameraDevicePlayer has to implement setVideo and the other hooks, and the new panel activity reads model.settings for quality, resolution and mute. I still need to check the other subclasses so each one implements every abstract hook, and check that settings and the maps are set up before any of these calls.

Tests should cover the seek arithmetic, the label text for status 1 and for other statuses, and that the quality and resolution switches keep each other's value while passing liveOpen 1, and b() passes 0. They should also check the flip, mirror and mute toggles, snapshot grouping by folder with sorted paths and a missing root, c(date) returning an empty list for an unknown date, e() creating a folder with today's name, and a finished recording clearing isRecording, stamping the file time and posting MSG_RECORDED.